A combo box whose field asks for centred text (/Q 1) draws its selected value hard against the right edge of the box when its appearance is refreshed, and centring is never possible. The value should sit where the field's quadding asks, centred here, so filled forms look the way the document intends.

In ComboBoxAnnotation.calcTextPosition, the x origin is chosen by a chained conditional that tests jst == 0 twice. The first test wins, so a jst of 0 right-aligns the text at w minus the text width minus 2. The centring branch, (w - width) / 2, can never be reached, and every other value starts at 2. The doc comment describes exactly this broken behaviour. By the alignment code the comment now points to (AcroField.readQuadding), 0 means centre and 4 means right. So the first test has to check for 4, and the second check for 0 then does real work. I am keeping the existing arithmetic and only fixing the codes.

I am updating the comment and the worked example to match: for w 100 and a text width of 40, the result is 58 for right, 30 for centre and 2 otherwise. A test should give the combo box /Q 1, refresh its appearance, and read the Td x from the normal appearance stream. With "M" at 12pt in a 100-wide box, it should start near 45 rather than near 88.